On a theme's preview screen, Customize does not work properly. The customize page (icon shapes, stroke, workspace preview, its own back and Apply) should open in the preview's config area. Back should return to the preview with the Customize button showing again and the config area hidden. Picking "Rounded square" and pressing Apply should change the home-screen icons, and the icons should change only on Apply. Today this flow cannot be completed, so users cannot customise a theme's icon shape from its preview.

The binding for theme_preview_layout maps slot 12 to R.id.fragment_container, then reads fragmentContainer and its alias configLayout from that slot. I believe the container in the layout that the customize page should go into is R.id.config_container. If so, mapBindings finds nothing for fragment_container, both fields come back null, and anything that attaches or shows the customize page has no container to use. I need to point slot 12 at config_container. I'll check the layout XML to make sure that id actually exists there.

The aliases also look wrong. The class comment says previewLayout and applyBar are the same views as certain named ones. Right now previewLayout is previewContainer, and applyBar is the apply button's parent, which is the whole button row. Whatever code toggles these aliases while opening or closing customize therefore probably hides the preview strip or the entire row. What it should hide is the Customize button and the header's back button, so the page's own back and Apply take over. The expected result is that customizeButton is VISIBLE again after back. So I'll set previewLayout to customizeButton and applyBar to backButton, and update the comment to match. I'd rather not rename the aliases, because callers probably already use previewLayout, applyBar and configLayout. I'll still look at how the activity toggles them to make sure the new targets suit every call.

A Robolectric test should open Forest's preview on a circle-shaped launcher model and tap Customize. It should pick "Rounded square" and check that it is checked. After back, it should assert the Customize button is visible and fragmentContainer is not shown. Then it should open Customize again, pick "Rounded square", press Apply, and confirm the home icon's corner is filled. HomeTouch needs to be public so this test can tap views.